The job 71 test for the function table says the H5 features open their pages, but it never reaches them the way a user does. It builds an intent from each feature bean's action and scheme and starts the screen directly. In the app, a study-camp member reaches these features from the camp's "精选课程" course task, which opens a popup listing them. The test should take that route for at least one feature. It should show that the popup lists the three features and that picking the first one opens a working web page. The other features can keep being checked as they are now.

Right now job71_functionTableH5FeaturesOpenTheirPages calls ColumnListUtils.initfunctionBeans. It then loops over AIDICTIONARY_CODE, ZHUYILI_CODE and XUEQINGBAOGAO_CODE. For each one it builds an Intent from getFunctionAction and getFunctionScheme, starts it, and checks for a WebUrlActivity. That shows the beans map to web pages. It does not show that anything in the app actually leads a user there. The camp's course task popup is one such place, and only the camp test covers it.

To reach the popup, the camp has to treat the user as a member, so I seed a row in the stub backend's camp_members collection. It gets user_id 1001, term_id 1, available_repair_count 1 and a phone number. The camp probably also checks connectivity before showing tasks, so I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows. Then I start nordeza://trainingcamp and walk the view tree breadth-first. I look for a shown tv_title whose text is "精选课程" and take the btn_to_study beside it in the same parent. I sleep a little over a second before tapping. The click handling probably debounces fast taps, and the camp test's tapTask helper waits the same way. I keep the search inline here rather than depending on that private helper, because it lives in another test class.

The popup is its own window, so searching the activity's decor view will not find it. I reach WindowManagerGlobal's mViews by reflection and search the last window added for R.id.recycler_view. That is blunter than a dedicated lookup, but it uses only what the framework already holds. I assert the adapter has 3 items, which matches the three codes the loop checks. Then I tap the first child's iv_image and take the next started activity from the camp's shadow.

For AIDICTIONARY_CODE, the loop starts that picked intent in place of a hand-built one. The rest of the checks stay the same, so this proves the popup's first choice is the AI dictionary page and that it loads. The other two codes still go through the bean intents. If the popup order changes, or its first entry stops being the dictionary, the test should fail. That is the point of the test. Edge cases: the title must be shown, since hidden rows may reuse the same ids. And if the title is never found, study stays null and the tap fails right away, which tells me the task list did not render.

In the end the test should pin down four things. A member who is online sees the course task. Its button opens a popup with exactly three features. Tapping the first one starts an activity. And that intent opens a WebUrlActivity whose page checks pass like the others. Running after the camp has loaded assumes the stub serves the term and the tasks for user 1001. The camp test already relies on those collections, but the member fields it needs still need a look.